There is currently no way to list stock that has gone negative, such as items oversold or issued beyond what was received. A negative-stock report needs those batch and godown rows, with an option to also include rows sitting exactly at zero, so they can be found and corrected.

The stock list loader already builds its queries from shared pieces. STOCK_ROWS is the row select and STOCK_ITEMS restricts it to stock-keeping items. ORDER sets the sort. loadSummary uses them and then collapses the rows per item. For a negative-stock report I want the opposite of collapsing: each batch and godown row, because a negative balance in one godown can be hidden by a positive one elsewhere. Summing per item would therefore miss it. So I reuse STOCK_ROWS + STOCK_ITEMS and add one condition on s.closingStock. That condition is a strict below-zero test, or at-or-below-zero when withZero is true.

STOCK_ITEMS probably ends in a WHERE clause. I still need to check that, because appending " AND …" is only valid if it does. A test should insert rows at -1, 0 and 1. It should confirm that withZero=false returns only the -1 row and withZero=true also returns the zero row.